In the main loop of GameMidlet, the flag that is set when an interrupt event arrives (event codes 5 or 6) is named as if it stops the game. All it actually does is trigger a suspend. The misleading name makes the interrupt and resume handling harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today, when the event handler gets eventCode 5 or 6, it sets pendingStop and pendingResume to true. Later, in the state == 1 branch of the run loop, pendingStop causes instance.suspendGame() to run and is then cleared, and pendingResume leads to instance.resumeGame(). Nothing stops anything, so "stop" suggests a shutdown that never happens. A reader has to trace the loop to find out the flag only pairs a suspend with a later resume. I am renaming it to pendingSuspend so it matches the method it triggers and sits next to pendingResume.

This is a rename of a private static field. The only places to update are its declaration, the set in the event handler, and the check and clear in the loop. Because the field is private, nothing outside this class can refer to it. The order of the suspend and resume calls and all the conditions stay exactly as they are. There is no new logic to test; compiling and one quick interrupt-and-resume run should confirm nothing shifted.